Nearly every Robolectric test that needs a backend opens its setup with the same four steps. It sets the app context on BasicConfig, starts TestServer, resets ShadowMMKV and logs in a test account. This is duplicated across many test classes and is easy to get wrong or out of order. Tests should get a running server and a signed-in user in one step.

In VideoRoomDetailPresenterGamesTest, the inARoom setup calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(). It then starts TestServer, resets ShadowMMKV and calls TestAccount.loggedIn(1001, "token-1", "T-1") before building the room. UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and others repeat the same sequence word for word. That repetition is the problem. A new test could skip the MMKV reset, or log in before the server exists, and then fail in confusing ways.

I'll move the sequence into TestServer as a single entry point, startSignedIn(uid, token, ticket), that returns the server. I'm putting it on TestServer rather than TestAccount because callers still need the server handle for the After teardown. The order inside has to stay exactly as it is today. After switching each file, the imports for TestAccount, BasicConfig and, where nothing else uses it, RuntimeEnvironment become unused and should go. ShadowMMKV stays imported because it is probably still named in the Config shadows. The existing tests will show whether the shared helper behaves the same as the inline steps.